The custom grammar passed to the recognizer screen through the "ru.yandex.speechkit.gui.custom_grammar" extra is stored and read under the name "hint". That misleads anyone reading the config or the recognizer setup. The value should be named as the grammar it is, with recognition behaviour unchanged.

RecognizerActivity reads the custom_grammar string extra and passes it to SpeechConfig.setHint. SpeechConfig stores null as an empty string, so getHint never returns null. RecognizerFragment checks getHint with TextUtils.isEmpty. When the value is non-empty, it goes to OnlineRecognizer.Builder as the second argument in place of getModel(). The value is a grammar throughout, and only the name hides that. I rename the field, getter and setter in SpeechConfig to grammar, getGrammar and setGrammar. I update the activity call and the fragment's check, its builder call and its comment together. A deprecated setHint alias is not worth keeping. Any other callers of getHint or setHint still need a look so nothing is left broken.

This is a pure rename, so behaviour must stay the same, including the null-to-empty rule and the fallback to the model. A test should pin three cases. A non-empty custom_grammar extra reaches the builder as the grammar. A missing extra yields an empty string, not null. An empty grammar makes the builder use getModel(). The other extra-to-setter pairings next to this call look odd and need a separate look.